The ordering view model's initialization chain is hard to follow. Its transformer names describe the raw source each step pulls from, not the role the step plays. The chain should read by purpose: the cart stream step, the checkout step, and the step that yields the shared domain state. Maintainers should be able to see what each stage contributes without opening every transformer. Behaviour must stay exactly the same.

Right now OrderingViewModel builds its domain state by piping an events stream through a sequence of transformers. Two of them are named after their sources: CartSourceTransformer takes cartUpdater2, and LocationSourceTransformer takes a CartFulfillmentUseCase. CartTrackingTransformer takes the cart merger and produces `tracked`, which is shared into `domainState`. That one field drives both navigation and view state. The names don't match the role each step plays. LocationSourceTransformer wraps a fulfillment use case, and the last stage is what gives us domain state, not just tracking.

I'll rename the three stages to CartStreamTransformer, CheckoutTransformer and DomainStateTransformer. Their constructor arguments and their place in the chain stay the same. I'm only renaming, so the null checks and the share$default call don't change. The classes themselves have to be renamed as well, and any other references need checking, which I still need to look for. The checkExpressionValueIsNotNull message string mentions the tracking source, and I'm leaving it alone. A test should confirm that the ordering and emissions of domainState are unchanged for the same inputs.